The codebase carries duplicate alias names for the same thing. There are two names for the font getter, two for text drawing, two soft-key constants per key, and similar pass-through wrappers. This makes call sites inconsistent and the code harder to read. I want one name for each, used everywhere, with no change in behaviour.

In Splash.paint, the loading label and the percentage text go through GraphicsUtil.drawString with AppConfig.font(). Both of those are thin aliases. drawString just forwards to drawText with the same arguments. AppConfig.font() just returns getFont(). AppConfig also has keyOk and keyBack, which equal leftSoftKey and rightSoftKey. Panel.paint forwards to drawFrame, and Epilogue has both draw and paint. Collapsing each pair onto the canonical name costs nothing at runtime. It also makes one name per concept visible across the code. Keeping the aliases and only documenting them would leave the mixed usage in place.

Because drawString forwards its arguments in order, switching Splash to drawText with getFont() keeps the anchor, colours and positions exactly as they are. Once the aliases are deleted, every remaining caller has to move over or the build breaks. That includes Hero, Epilogue, the tests that press keyOk or keyBack, and probably other screens, which I still need to check. Renamed members such as saveRecord and expTable need the same sweep. The existing tests should keep passing unchanged apart from the renamed constants. That confirms the key handling and drawing behave as before.